With stay-alive on, tapping the close action on the foreground notification stops the service, but the app's open screens stay up. The user asked to close the app and is left looking at it. That action should also close every open screen of the app. The start test should confirm this.

Right now the notification's ACTION_KILL_APP in StayinAliveServiceImpl sends a "close_app" broadcast, and the service stops itself and leaves the foreground. The only listener I know of is AppInteractionServiceImpl's stopReceiver, so nothing that owns an activity ever hears it. That is why the UI survives. The fix I want is in BaseActivity, since every screen goes through it. It holds an ExitBroadcastReceiver. onCreate registers it for "close_app", not exported on API 33 and up because the broadcast is the app's own. onDestroy unregisters it. On receipt it starts ExitActivity with FLAG_ACTIVITY_CLEAR_TASK, which ends the whole task. Finishing only the current activity would leave the back stack behind. I'll also fix the comment in the service so it names both listeners.

In StayAliveStartTest, right after the close intent's startCommand and the stop assertions, I'll idle the looper so the broadcast gets delivered. Then the next started activity should be ExitActivity, and its flags should include FLAG_ACTIVITY_CLEAR_TASK. The class Javadoc needs to say that the close action ends the screens as well.